Voice search in VoiceSearchManager does not build: its imports point at packages that do not resolve, for ArrayMap and QueryTerms. Each per-category search task is also handed the parsed query text where it expects the request's timestamp. Voice search needs to build again, and every task should carry the timestamp of the query it belongs to.

VoiceSearchManager imports ArrayMap from a bare collection package and QueryTerms from a bare query package. Neither resolves. The project now uses androidx.collection.ArrayMap everywhere, and QueryTerms lives in the model package, where it builds the keyword variants and the pinyin, initial-letter and no-space pinyin maps. So I point both imports at those packages. I keep ArrayMap rather than swapping in a plain HashMap, to match the other database and translation classes that use the androidx one.

In the category loop, submitSearchTask is called for each field that matches, or for every field in primaryMode. Its last argument is currently tempParser.getQueryText(). The text is already covered by queryTerms, so that argument is probably meant to identify the request. I pass tempParser.getTimestamp() instead. I still need to check the parameter type in submitSearchTask, and how its results are matched back through catResultQueue. A test should pin down that every task submitted for one parse carries that parse's timestamp. It should also check that execCount still counts only the tasks that were submitted.